The new-badge display window in the category model, `Category.NewBadgeDisplayCommand`'s `durationBegin` and `durationEnd`, is typed as Firebase `Timestamp`. That ties a shared model to Firebase and clashes with the rest of the app, which works in threeten `ZonedDateTime`. The window should be expressed as `ZonedDateTime` and still serialize.

Today both window bounds are `com.google.firebase.Timestamp`, each serialized through `serializers.DurationSerializer`. Any code that checks whether a badge should show has to convert them first. The Timestamp-to-ZonedDateTime helpers hint at that, and one of them defaults to Asia/Seoul. I could keep the fields as `Timestamp` and convert at each use site. But that spreads the conversion, and the zone choice with it, across callers. I'd rather change the model itself to `ZonedDateTime`.

For serialization I'll import `ZonedDateTimeSerializer` under the alias `DurationSerializer`, so both `@Serializable(with = ...)` annotations stay as they are. The hand-written `NewBadgeDisplayCommandSerializer` imports `serializers.DurationSerializer` directly, not this alias. It still needs a look to confirm that its serializer handles `ZonedDateTime` rather than `Timestamp`. Callers that build or compare these fields need updating too.

A test should round-trip a command through the serializer. It should check that both bounds come back as the same instant with nanosecond precision kept, and in the expected zone.